The program detail screen opens its share panel through the old overlay view. Other screens, such as the live TV detail page and the in-app browser, are moving to the shared share panel in the view package. The program detail screen should use that same panel as well. Sharing a program still needs to work as it does now. It should show the platform choices over the content area and only open when a share icon is configured. Pressing back while the panel is open should close it first, before any player or exit handling.

Right now ProgramInfoActivity keeps its share panel as an OverlayView. It creates the panel lazily on the RelativeLayout with id content. It opens it with show(this, title, content, url, imageUri), but only when the configured weixin share icon is present; otherwise it shows a toast. The back-key handler checks isShowing() and calls hide() so the key is consumed before the locked-player check. ShareDialog now covers this job. It builds its overlay into a given ViewGroup, starts hidden, and offers share(...), isShowing() and dismiss(). TvDetailActivity and BrowserActivity are already calling share(...). Keeping this screen on OverlayView would leave two share implementations side by side.

The swap is mostly mechanical. I change the import and the field type, and construct the panel with new ShareDialog(this, layout) using the same content layout. show becomes share, with the argument order unchanged: title, content, url, image. hide becomes dismiss. ShareDialog's constructor takes a plain Activity and a ViewGroup, and share takes a BaseActivity, so passing this works. ShareDialog also has setResourceCode for reporting. I'm not setting it here because nothing in this flow sets one today, so whether a null code is fine for reporting probably still needs a look. The empty-icon toast path and the lazy creation stay as they are. Any other remaining OverlayView callers should be checked before that class is dropped.

To test, tapping share with an icon configured should make the panel visible over the content. With no icon it should only show the toast. Pressing back while the panel is open should dismiss it and return true without triggering the lock toast. A second share tap should reuse the same panel instance rather than add another overlay to the layout.